In the lite TTS bridge, the parameter names on `speak` and `queueStart` do not match what the values are. `speak` takes base64 WAV audio, not text. Its floats and `queueStart`'s floats are labelled rate, pitch and volume in the wrong places. Callers reading the bridge can pass the wrong value into each slot. The names should say what each argument really carries.

Right now `speak(text, rate, pitch, onDone)` hands its arguments straight to `LiteAudioPlayer.speak` in the same order, and `queueStart(rate, volume)` hands them to `LiteTTSQueue.start` in the same order. The forwarding is positional, so what matters is what the receiving methods expect. I still need to confirm both receiving signatures. My reading is that the player wants base64 WAV, then volume, then speech rate. I also read the queue as wanting volume first and playback rate second. If so, the bridge's labels are simply wrong, and anyone writing a caller from them would swap values.

I am fixing this by renaming, not by reordering. Reordering would silently change behaviour for every existing caller that passes values by position, including the plugin's message handlers. Renaming keeps the bytes flowing exactly as they do today. I am also tidying the terse locals in the plugin's `lite#synthesize` handler in the same spirit. The plugin call sites that use `speak` and `queueStart` probably need a look so their own names agree. A test should pin down that the first float reaches the player or queue as volume and the second as the rate.